Scripts and other static files served by the JavaScript servlet break in two common situations. When the application is deployed under a context path, requests such as "/x/a.js" do not resolve to "/a.js", so the file is not found. And every response is labelled gzip-encoded, which plain HTTP clients and tools that never ask for compression cannot read. Files from the same servlet that are not JavaScript are also labelled as JavaScript. Each client should get a readable body with the right content type, whatever the deployment path.

Right now the servlet looks for the context root in the request URI with indexOf. It drops the first path segment only when the context root is longer than one character and index > 0. That test is backwards. A URI under a context path begins with that path, so the index is 0, and the prefix is never dropped. The later path check then looks for "/x/a.js" under the real path instead of "/a.js". The fix is to strip the segment when index == 0. The single "/" root is still excluded by the length check.

writeResponse always sets Content-Encoding to gzip and always sets the type to application/javascript. Per its own comment, it writes the bytes from getData as they are, and those bytes are already gzip data. A client whose Accept-Encoding leaves out gzip, which is probably what a bare HttpURLConnection sends, receives compressed bytes it cannot read. Keeping a second, uncompressed copy in the cache object would double the memory. So I will unpack on the fly for those clients, wrapping the data in a GZIPInputStream and using transferTo into the response stream. Clients that accept gzip still get the stored bytes with the header. To decide, I only check whether the header contains "gzip", which is good enough here. For the content type, I take the servlet context's mime type for the request URI and fall back to application/javascript when none is known.

writeResponse now needs the request, so both call sites must pass it: the path that serves from the cache and the path that first loads the file. The 304 path stays as it is. Tests should cover four cases: a request under a non-root context path that returns 200, a request without Accept-Encoding that gets readable script and no Content-Encoding header, a request with gzip that gets the header and compressed bytes, and a non-script file that gets its own mime type.